The edit-name dialogs (contact first and last name, and room name) find their text fields and layouts through a separate `ResourceIds` holder instead of the layout's own ids. They also reach the keyboard helper through `KeyboardUtils.instance`. This indirection makes the dialogs awkward to drive from Robolectric tests of screens that open them, such as renaming from a contact's profile. I want these dialogs to use the layout's ids and the keyboard helper directly. Trimming, validation, save-only-on-change and Cancel must behave exactly as they do now, so tests can rely on them.

Today `EditContactNameDialogFragment` reads its first and last name fields and their `TextInputLayout` wrappers through `ResourceIds.textInputEditFirstName`, `ResourceIds.textInputLayoutFirstName` and the matching last-name entries. It does this in `onStart`, in both text watchers, and in the positive and negative button listeners. The file already imports `R`, so the same ids exist on `R.id`, and `ResourceIds` is a second name for them. Why that holder exists is unclear to me. The cost is clear, though: any change to the layout ids has to be mirrored there, and any test that wants to find these views has to know about two sources of ids. The room-name dialog has the same pattern with `textInputEditName` and `textInputLayoutName`.

I want to write Robolectric tests that open a contact's profile, rename the contact through this dialog, and create a group with a name. Those tests look views up by `R.id`. The simplest and least surprising fix is to make the dialogs do the same. The alternative would be to keep `ResourceIds` and have tests use it too, but that spreads the indirection instead of removing it. So in both dialogs I replace every `ResourceIds.*` reference with the corresponding `R.id.*` and drop the `ResourceIds` import. Whether `ResourceIds` can then go away entirely depends on other users, which I still need to check across the project.

The keyboard helper is currently reached as `KeyboardUtils.instance.hideKeyboard(editName)`. That appears in the OK path, both in the branch that saves and in the branch that doesn't, and again in Cancel. I want callers to write `KeyboardUtils.hideKeyboard(editName)`. That means `KeyboardUtils` itself has to expose `hideKeyboard` directly, probably by becoming a Kotlin object. I'll have to update every other `.instance` caller at the same time, or the build breaks. The room dialog has the same three call sites.

Behaviour must not move. The initial `setText` calls still run before the watchers are attached, so a prefilled value raises no error until the user edits it. On OK, both values are trimmed and then both fields are re-validated. An untouched invalid prefill therefore still blocks OK: the error is set on the layout, and the code goes no further unless the errors are null. `saveNames` is still called only when a trimmed value differs from its original. Otherwise the dialog just hides the keyboard and dismisses. Cancel still only hides the keyboard and dismisses, without calling the listener. None of this logic changes; only the id source and the helper access do.

One edge worth keeping in mind is `requireView()` in the watcher callbacks and button listeners. It behaves the same as before since only the id argument changes. If any `ResourceIds` value had ever diverged from its `R.id` counterpart, this switch would change which view is found. I should confirm they match before relying on the dialogs in tests.

Tests should pin down the user-visible contract through real screens. From a contact's profile, the test opens the rename dialog, types names with surrounding spaces, and asserts that the saved names are trimmed. A second case submits unchanged names and checks that nothing is saved. Another checks that Cancel leaves names untouched. Another checks that an invalid value shows an error on the layout and keeps the dialog open. The group-creation test goes through `RoomNameDialogFragment`, not the edit room-name dialog. It checks that the entered name ends up on the created group and that a single contact is not enough to create one.